Opening the search screen from the teacher dashboard (the myapp://studentSearch deep link) does not work: the screen's view binding probably fails before any search can run. The binding describes a root and child that do not match the search layout. The screen should open, show its content, and send a query to the server's global search for the signed-in role. It should then show either the results or the server's error message. Search is a main path for teachers, and right now they cannot reach it at all.

FragmentSearchBinding keeps two fields today. rootView is typed ConstraintLayout, and rootLayout is a CoordinatorLayout. bind() looks up a child with R.id.rootLayout through ViewBindings.findChildViewById, then casts the view it receives to ConstraintLayout. If that child is missing it throws a NullPointerException with the resource name. getRoot() hands back the child CoordinatorLayout, not the view that was inflated. My reading is that the layout's top-level view is itself a CoordinatorLayout, so the ConstraintLayout cast fails at bind time. Even if it passed, the fragment would be given a nested child as its root. I still need to confirm this against the layout XML.

The binding should describe the layout as it is: one CoordinatorLayout root, and nothing else bound. So bind() casts the given view to CoordinatorLayout and passes it to a one-argument constructor, and getRoot() returns it. With that, the ConstraintLayout field, the child lookup and the missing-ID branch all go away, along with the ConstraintLayout and ViewBindings imports. I am also dropping the one-argument inflate overload. Before I do, I need to check that nothing calls inflate(inflater) on its own. The three-argument inflate stays.

Separately, SearchFragment's empty-result message should only show when the query is non-empty, so that condition gets inverted. A Robolectric test should open the screen through the deep link and assert that a view inside it (cvIvySearch) is attached to the window. It should then check the exact global-search query string, the parsed result, and that a 500 error's message is kept in the state.